Three faults sit behind the More tab. Dragging the font-size seek bar far past its left end does not stop cleanly at the first step. A seek bar built in code with no labels fails when it is measured or drawn. When two policy pages exist, load progress for the first shows up on the second page's bar, and the bar ignores its mini style. If the ad config reply arrives after the main screen has been destroyed, it still reaches code that is gone. The seek bar should stay on its steps, each web page should drive its own bar, and a late config should be dropped quietly.

The clearest cause is in ProgressWebView. Its progressBar is a public static field, and ProgressChromeClient is a static nested class that updates that field. Every new ProgressWebView replaces the shared bar, so the first view's chrome client moves whichever bar was created last. The bar is also built with ProgressBar(context, null, R.style.ProgressBar_Mini). That three-argument constructor takes a style attribute, not a style resource, so the mini style probably never applies. I will make progressBar an instance field and ProgressChromeClient a non-static inner class tied to its own view. I will build the bar with the four-argument constructor, passing 0 as the attribute and the style as the style resource. I could keep the static field and look the bar up through the WebView the client receives. That would leave the shared field in place for any other code that reaches for it, so giving each view its own bar is the cleaner fix.

The test should open two PrivacyPolicyActivity instances and report 40 through the first one's chrome client. It should then read the bar as child 0 of each view. The first bar must show 40 and the second must still show 0. Asserting getMaxHeight of 3 checks that the style now takes effect. That value assumes the test density, and the comment says 3 dp rounded to the nearest pixel.

For CustomSeekbar I still need to check the touch handling and the drawing code. A move event far to the left, at -2000, probably gives a negative progress when it should clamp to step 0. Drawing that state onto a canvas must not throw. A second case is a seek bar made with the plain context constructor, given null labels, measured at an exact width of 1080, and drawn. Today it probably trips over the missing labels or over sizes that only the XML path sets up. Its progress should also stay at 0. I want one test to pin both cases down, so the activity-built seek bar and the code-built one are checked together.

The config case is less visible. Tapping "更多" in MainActivity's bottom navigation starts an AdConfigClient request. When the activity is destroyed while the request is in flight, the reply still lands on a subscriber that is gone. Any error it raises then goes to RxJavaPlugins' global handler as an undeliverable error, or worse. The subscription probably needs to be disposed when the screen is torn down, so the late reply is dropped. I will confirm where the subscription lives before choosing the dispose point.

To test that, I will point AdConfigClient.baseUrl at a MockWebServer. Its dispatcher will block on a CountDownLatch until I release it. I wait until the server has seen the request, then pause, stop and destroy the controller, and only then release the latch. After a short sleep I idle the main looper so any delivery runs. The RxJavaPlugins error handler collects into a list that must stay empty. It must be reset in a finally block so later tests are not affected.

The other test files gain cases nearby: a 500 status on feedback, a share with no poem, a failed database copy, and rebinding an adapter row. Those belong to their own fixes. In this file I only need the new imports for the bitmap and canvas, the view, the progress bar and web view, the looper, the controller, RxJavaPlugins, the lists and the latch.